The request callbacks still extend the HTTP library's callback under its short, unclear names: base class `d`, methods `a(...)`, response type `e` with field `a`, exception type `c`. Moving them to the readable `RequestCallBack`, `onSuccess`, `onFailure`, `ResponseInfo.result` and `HttpException` names keeps the callbacks compiling and lets readers see which override handles success and which handles failure.

MessageRequestCallback overrides two methods that are both named `a`. One takes `com.b.a.e.e<String>` and reads `response.a` as the body. The other takes `com.b.a.d.c` plus an error string. The success side puts the raw body into a Bundle under the caller-chosen `messageWhat`. The failure side always sends 2. Because both overrides share one name, only the parameter types tell them apart. The sibling callbacks (UserCenter, Sign, Logon, PInvest, Flingpage) are being moved to the readable library names at the same time. This class has to follow, or it will no longer override anything.

The change is purely a rename. I switch the base class to `RequestCallBack<String>`, rename the overrides to `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`, and read `response.result`. I leave the behavior alone: the body is still forwarded unchecked, and every failure still sends 2. A test should pin down two things. A success delivers the body under `messageWhat`. A failure sends 2 whatever code was chosen.